Several classes fetch strings and messages by raw numeric resource IDs, such as the unsupported-document-type error and the VAT rate labels in DocumentUtils. These numbers are unreadable and break when resources are regenerated. Each lookup should refer to its named string resource instead.

Right now DocumentUtils passes raw integers to getString, for example 2131951719 when the document type is not dtOrderFromCustomer. getVatRateResId likewise returns six bare integers for rates 1 to 6, and its default falls back to the value for rate 1. None of these numbers says what text it points to. They also stay correct only while the generated R class keeps the same numbering. The fix is to use the R.string constants directly: error_unsupported_document_type, price_level_1 to price_level_4, and purchase_price_level_5 and purchase_price_level_6. The default keeps returning the rate-1 resource. Any value outside 1 to 6 still maps to price_level_1, and the existing comment describes that.

The same swap is going through other classes too, such as MultiStateHolder, Product and DocumentNumber. Some of them need an import of pl.com.galnolix.android.inventapp.R, and DocumentUtils probably needs one as well, which I still have to check. One ID in CompletionRefreshTask, 2131954532, stays numeric for now. A test should confirm that getVatRateResId returns the named resource for each rate and price_level_1 for out-of-range values.